The hotel map test presses the "我的位置" button by collecting views with that content description and clicking the first one. Most other tests press things the way a user sees them, by their shown word, through the shared text-tap helper. This test should do the same, so it tests the visible control rather than an accessibility label.

Right now HotelMapActivityTest builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "我的位置", and calls performClick on the first match. That finds the view by its content description, not by the label a user sees. It also clicks the match directly, whether or not it is enabled or actually takes taps. The helper clickText in AppTestBase is moving to handle icon buttons whose word sits in a TextView drawn over a clickable image. When the text view takes no taps, it looks for a shown, clickable sibling under the text's centre before it climbs to the parent. That is exactly the "我的位置" case, so I can call clickText on the decor view and drop the manual lookup.

With that, the View and ArrayList imports are no longer needed. The test has to keep showing that the tap starts the location-source settings activity for a result. If the word is not shown, clickText throws an AssertionError rather than an index error. I should still check that the map layout shows "我的位置" as a TextView with exactly that text.